The model classes in this package compare nullable fields in their equals methods through a local helper called Equality. The rest of the Kotlin-facing code uses the standard runtime's null-safe equality check, and we want these classes to use it as well. SalesStatsKpi needs its equals to rely on that standard check. The equality behaviour must stay exactly as it is now.

SalesStatsKpi.equals compares primitive fields directly. It uses Double.compare for revenue and avgCheck. The four nullable delta fields, revenueDelta, ordersDelta, avgCheckDelta and customersDelta, go through Equality.areEqual. The same helper appears in many sibling classes, such as OrderPaymentMethodRequest, ProjectUi, CatalogAvailability and TelemetryInterceptor, and those are all moving to kotlin.jvm.internal.Intrinsics.areEqual. Doing it file by file keeps each step small. The one thing I need to hold is that Intrinsics.areEqual handles null the same way: it is true when both are null, false when only one is, and otherwise it falls back to equals. The results should therefore not change. I still want to check what Equality.areEqual does with boxed Double, because a difference there would show up in the delta fields. I will add the Intrinsics import. I will not touch the Double.compare checks or the int comparisons.

I leave the @SerializableModel annotation alone in this file. Other classes are switching to kotlinx.serialization.Serializable, but that is a separate question here. Once every caller has moved, Equality can probably be removed, but I still need to confirm no other file uses it. A test should cover equals on SalesStatsKpi pairs in which each delta is null on both sides, null on one side, and equal or different non-null values.